The client list can only be narrowed by client id, so users see every client regardless of location. When a city and state (UF) are chosen, the list should show only clients from that place, both alone and together with an id search. Without a chosen city, it should work as today.

Right now the cursor query has two branches. One filters with `id_cliente LIKE` and the other reads all of `clientes`. Both compute `TituloVencido` and order by `nome, nome_fantasia`, and `rawQuery` gets null as its arguments. Nothing restricts by location. I want an optional `cidadeUF` value with `Cidade` and `UF` fields to act as the filter, and null to mean no filter. How that value reaches this method still needs a look.

The two branches need different joins. The id branch already has a WHERE, so the location condition goes in as `AND cidade = ? AND UF = ?`. The unfiltered branch needs its own `WHERE`. I'll pass `Cidade` and `UF` as selection arguments through `rawQuery` instead of concatenating them, so names with quotes still work. When `cidadeUF` is null, the arguments stay null and both queries are unchanged. The comparison is an exact match, so case or spacing differences in the stored city could hide rows. Tests should cover three cases: null returns everyone, a city/UF returns only matching clients, and id plus city/UF applies both conditions.